The launcher activity's startup code registers its settings observers with the system settings class spelled out in full at every call, even though it is an ordinary framework class. The block is noisy and harder to scan than it needs to be, and it is out of step with the rest of the codebase, where such classes are imported and named briefly. Please tidy this so the observer registrations read cleanly. Nothing observable should change: the launcher must keep watching exactly the same settings and react to them exactly as it does now.

Right now the observer block in the launcher's setup calls android.provider.Settings.System.getUriFor for each system setting it watches: the screen zoom level, the home lock-screen cells key, the lock wallpaper provider key, the formatted launcher_slideup_gesture key, "elderly_mode" and "miui_home_double_tap_to_lock". The other registrations, for the contacts URI and the system animation URI, already use short names through imports. The import list has android.provider.ContactsContract but no Settings, which is why the fully qualified form was used.

The fix is to import android.provider.Settings and write Settings.System.getUriFor at each of those calls. I prefer this over a static import of getUriFor, because Settings.System keeps it clear which settings table each key lives in, which matters when some keys could just as well be Secure or Global. Before I add the import I need to check that nothing else named Settings is already imported into this class or declared in its package, since a clash would either fail to compile or, worse, quietly point at the wrong class. The project has a com.miui.home.settings package, so that check is worth doing properly rather than assuming. Any other fully qualified uses of the same class further down the file should probably be shortened at the same time so the file is consistent, and I still need to look for them.

Behaviour has to stay identical. Every call keeps its key, its false notifyForDescendants flag and its observer instance; only the spelling of the class changes. The observer classes carry unclear numbered names, and I am leaving them alone here, because renaming them is a separate job. The two-line call for the slide-up gesture key should keep its argument intact across the wrap.

Because nothing observable changes, the useful tests are the existing settings observer ones: writing "miui_home_double_tap_to_lock", "key_screen_zoom_level" or the slide-up gesture preference through Settings.System should still reach the running launcher without a restart of the activity. Beyond that, a clean compile is the main thing to confirm.